When someone sends a gift in the emoji details screen, the confirmation text puts the room name in place of a placeholder. If the room name contains a dollar sign or a backslash, that step fails or garbles the text. Room names should appear exactly as written, whatever characters they contain.

The description is built with two `replaceFirst("xxx", ...)` calls: the first puts in the price, the second the room name. `replaceFirst` reads its second argument as a regex replacement string, so `$` is taken as a group reference and `\` as an escape. A room name like "Cash$1" or one ending in a backslash therefore throws, or loses characters, before the pay dialog reaches `showState(10010, desc)`. The price is probably just digits, so only the room name is at risk. The order of replacements (price first, then name) has to stay as it is.

The smallest fix is to pass the room name through `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. Switching to `String.replace` won't do, because it replaces every "xxx" and would break the ordered placeholder scheme. A test should show that names containing `$`, `\`, and even "xxx" come out verbatim, and that the price still fills the first slot.